The blocked-numbers settings screen does not build or work properly. Its view bindings and click handlers carry no view ids. The row's container id is taken from a third-party SDK's resource class instead of the app's own. The swipe-row calls use short names that say nothing about what they do. The rows' open and closed swipe state is also never tracked, so the screen cannot reliably close swiped rows. The screen should compile, rows should swipe open to reveal unblock, and edit mode should show checkboxes, block swiping and close any open rows.

Right now `BlockedNumbersAdapter` extends `RecyclerSwipeAdapter`, but `onBindViewHolder` only casts the holder and calls `bindBlockedNumber`. Nothing ever registers the row's `SwipeLayout` with an item manager. Any open/close bookkeeping the base class offers therefore has no rows to work on. Inside the holder, the swipe layout is driven through `swipe.r(true)`, `swipe.n(...)` and `swipe.R()`. What those names mean is unclear from the call sites. The context suggests they enable swiping, add a denier that eats every touch, and clear the deniers.

The container binding, `@OnClick` and `@OnLongClick` all point at `com.appsflyer.R.id.container`. That is an analytics SDK's resource class, not ours. The fragment has the same problem in a different form. Its `@BindView` and `@OnClick` annotations carry no ids at all, so ButterKnife cannot bind anything.

The cause is that the screen's wiring was never pointed at the right things. My plan is to have the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and implement `SwipeItemMangerInterface` and `SwipeAdapterInterface` itself. It will hold the same kind of item manager that `RecyclerSwipeAdapter` would use, in a public `itemManger` field, and delegate every `SwipeItemMangerInterface` method to it: `openItem`, `closeItem`, `closeAllExcept`, `closeAllItems`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`, `isOpen`, `getMode` and `setMode`.

I could keep the base class and just add the missing bind call. Spelling out the delegation, though, gives a properly typed adapter and makes it obvious where the swipe state lives. The fragment probably reaches into it when entering edit mode, where it "closes swiped rows". `itemManger.bind(holder.itemView, position)` goes first in `onBindViewHolder`, before `bindBlockedNumber`, so the manager knows the layout before edit mode changes it.

The bind relies on `getSwipeLayoutResourceId` from `SwipeAdapterInterface` to locate the `SwipeLayout` inside the row. I still need to check that the adapter already returns the right id there.

In the holder I'll use the library's readable methods. `setSwipeEnabled(true)` runs on every bind. In edit mode the row clears its checkbox, then `addSwipeDenier(event -> true)` blocks swiping. Outside edit mode `removeAllSwipeDeniers()` runs after the normal constraints are applied. The order of the existing comment still matters. The checked-change listener is attached before `setChecked(false)`, so a recycled view's stale check reaches the listener as a deselection. I won't reorder that. All container references move to the app's own `R.id.container`, for the field, the long-press handler and the click handler.

Outside this file, the fragment's bindings need real ids: `screenTitle`, `unblock`, `unblockAll`, `headerButtonRight`, `etBlockNumber`, `loAddBlockNumber`, `lvBlockedNumbers`, `constraintLayout` and `blockedNums_bottomBar`. Its clicks also need ids: `btnBlock`, `headerButtonLeft`, `headerButtonRight`, `unblockAll` and `unblock`. The matching `BlockedNumbersFragment_ViewBinding` has to agree with those ids and the handler signatures. For example, `unblockPressed` and `unblockAllPressed` take a `CustomFontTextView`, and `rightHeaderButtonClicked` takes an `ImageView`. Whatever else constructs or calls this adapter should still compile once the base class changes, and that needs a look.

A test should pin down several things. Binding a row registers it with the manager, so that after opening it `isOpen(position)` is true and `closeAllItems()` closes it. In selection mode, a bound row cannot be swiped open, its checkbox starts unchecked, and the listener sees that as a deselection. Leaving selection mode lets the same recycled row swipe again. Tapping the container in selection mode toggles the checkbox, and long-pressing it reports the row's number to the listener. On the fragment side, each header, block and unblock button should reach its handler.